The Italian unit patterns use the in-house regex wrapper, but the rest of the text normalization frontend uses the named-group library, so the two Matcher types clash. The Italian unit code should build against the named-group library too. It also has to call the Italian unit entity's current constructor, so that Italian unit expressions such as numbers followed by units keep being normalized correctly.

AbstractItalianUnitPattern imports Matcher and Pattern from the in-house utils.regex package. Sibling appliers and ItalianVerbalizer.getNumberMeta are moving to com.google.code.regexp, and any matcher this class passes into the verbalizer has to be of that type or it won't compile. So I swap the imports here. The named-group API is probably a drop-in for the calls this class makes, but I still need to check any group-name or start/end usage in the pattern bodies I'm not touching.

The short initializeUnitEntity overload calls an ItalianUnitEntity constructor that takes (verbalizer, integerPart, floatPart, additive, unit, power). The entity's constructor now takes the numerator unit, additive and power first, then three denominator slots, then integerPart, floatPart and a meta number. With no denominator I pass empty strings for those slots. For the meta I use a default ItalianMetaNumber, which is already imported. The order is easy to get wrong because every argument except the verbalizer and the meta number is a String. A test should check that a simple numerator-only unit still verbalizes with the right number and unit. It should also confirm that no denominator text, such as "al", appears.